When I tap a lock in the door-opening list, the loading dialog flashes and vanishes at once, long before the door actually answers. When the door does open, no success message appears unless saving the open record fails. The dialog should stay up until the open attempt succeeds or fails, and a successful open should always show the key-name message. The record database should also be closed when the screen goes away.

In the item click handler, `datadialog.show()` is followed by `MiaodouKeyAgent.openDoor(...)` and then `datadialog.dismiss()` straight away. The open result probably comes back later through `onComplete` or `onError`, so the dialog is gone before anything happens. The fix is to dismiss it in the callbacks. I put the dismiss at the top of both `onComplete` and `onError`, not inside a case. `onComplete` only acts on a `what` of 1008, and `onError` gives no message for codes it doesn't list. Dismissing first means no result code can leave the dialog stuck on screen.

In the 1008 case, the "开门成功，打开门的钥匙名为：" toast sits inside the `catch` around `db.execSQL`. So it shows only when the insert throws, which is the opposite of what's intended. I move it after the try/catch, so it shows on every successful open whether or not the record is saved. In `onDestroy`, the agent is unregistered but `db` is never closed. I close it there too, after `unregisterMiaodouAgent()`. I still need to check that `db` is always opened before `onDestroy` can run, or it needs a null guard. A test should pin down three things: the dialog stays visible until a callback fires, the toast appears on a 1008 success with the key name, and a failed insert still shows it.